The generated message classes reach the same builder-creating entry point through different method names. This file calls it `runMethod`, and other places use `call` or `invoke`. Every call passes the same selector 5 and then merges the message into the returned builder. We want one consistent name for this dispatch across the codebase so readers and future call sites stop guessing which alias applies.

In this file there are three spots that copy a message into a mutable builder: the action request rewrite, the media library case 10, and the image message for a news item. Each casts the result of `runMethod(5, null)` to `MessageBuilder` and then calls `mergeFrom` on it. Two of them also call `makeMutableCopy` when the instance isn't mutable. Elsewhere the identical operation is spelled `call` in the notification params conversion and `invoke` in the value supplier. The behaviour is the same everywhere. Only the name differs, and that makes the pattern hard to search for and easy to misread as three different mechanisms.

I'm settling on `dynamicMethod` as the single name and moving each caller to it. I'm not adding another wrapper alias, because that would just create a fourth spelling. The selector value 5, the null argument, the cast, and the merge/mutability steps stay exactly as they are, so behaviour should not change. The rename has to reach every caller of the old names, including files not covered here, and the message base class probably needs to expose the method under the new name. A compile of the whole project is the real check. A small test that builds a copy of a message and compares it to the original would confirm nothing shifted.